Parsing a query string that contains a parameter without an "=" (for example "a=1&flag&b=2") currently throws instead of returning the parameters. A bare parameter like this should be accepted as a name with an empty value, so that ordinary URLs with valueless flags parse cleanly.

The loop over `pairs` finds `idx` with `pair.indexOf("=")` and then calls `pair.substring(0, idx)` on the result. When the pair has no '=', `idx` is -1, so `substring(0, -1)` throws. The comment above the loop even documents this. One malformed or flag-style pair therefore breaks parsing for the whole query.

I'll branch on `idx < 0`. In that case I URL-decode the whole pair as the name and use an empty string as the value. Otherwise the existing split-and-decode path stays as it is. I prefer this to skipping such pairs, because callers can still check for the flag's presence, and an empty value matches how browsers treat "?flag". The last-one-wins behavior for duplicates is unchanged, so a bare "flag" that follows "flag=x" overwrites it with "". I'll update the comment to match.

Tests should cover a bare name in the middle and at the end, an encoded bare name being decoded, and "a=" still yielding an empty value.